The event API has changed shape: the badge timestamp is now read through a getter call, and an event's effective end is a property, not a method. The day-filtering event flows still use the old forms and no longer build. They need to use the new access without changing which events get badges.

Right now eventsFlow reads model.eventApi.eventBadgesTimestamp as a property and calls event.getEffectiveEnd() in its overlap test. allEventsFlow does the same when it computes showBadge. Both now point at members whose shape has changed, so I switch the timestamp read to getEventBadgesTimestamp() and the end check to effectiveEnd. eventsFlow is not a suspend function, so the new getter probably has to be callable outside a coroutine; I should confirm that.

The filtering logic itself stays as it is. The overlap test remains "start before toDate, effective end at or after fromDate". The lastModified check keeps its current comparison: strict in eventsFlow and at-or-after in allEventsFlow, as the comments already describe. Other callers of either old member probably need the same update, so I'll search for them. A test should cover an event that ends exactly at fromDate, one that starts at toDate, and a lastModified equal to the timestamp in each flow. That way the behaviour is confirmed unchanged after the new access is in place.